Several dialog pickers in the emails UI report their choice back through onActivityResult by passing a bare -1 as the result code. This covers the fragment or activity pick, the country pick (to a target fragment or to an activity) and the state pick. The value is correct, but a reader has to know that -1 means "OK", and the literal is easy to mistype or confuse with other codes. I want every one of these call sites to say plainly that it is a successful result. Behaviour must stay exactly the same for anything receiving these results.

DialogOptionClickListener dispatches on kind and, in several branches, builds an Intent and calls onActivityResult on either fragment.targetFragment or an activity cast to ActivityResultHandler. Each of these calls hard-codes -1 as the result code. On Android, -1 is the value of Activity.RESULT_OK, so receivers that compare against RESULT_OK already work. The problem is only readability: a magic number sits where a named platform constant exists.

The straightforward fix is to import android.app.Activity and replace each -1 with Activity.RESULT_OK. The sites are the target-fragment and ActivityResultHandler branches of the first picker, both country-picker branches, and the state picker. I could add a local constant in this file instead. But receivers almost certainly check against the framework constant, so using the same name keeps the sender and receiver visibly in agreement. I am leaving the surrounding control flow alone. That includes the silent drop when there is neither a target nor a handler, the extras put on the intent, and the dismiss in the state branch. This task is purely about naming the result code.

Since RESULT_OK is a compile-time constant equal to -1, the values passed do not change, and nothing else in the file needs touching beyond the import. Probably it is worth a quick search of the project for other onActivityResult calls with -1, or receivers that compare against a literal, so the convention becomes consistent. That is a separate follow-up and not required here.

Any test should pin down that each branch still delivers RESULT_OK with the expected request code and extras. For the country picker, that means "selected" for a target fragment, and "selected_country_key" for an activity, with null for an unknown name. For the state picker it means "result". A fake target fragment or ActivityResultHandler that records its arguments is enough to assert this.